The message code that signals a successful mail-list load in MailBaseMoreActivity is spelled "LOADSUCESS", and the class comment describing the message protocol repeats the misspelling. Anyone searching the code for "success" misses it, and the wrong spelling looks like a mistake to every reader. I want the constant and its mention in the comment spelled correctly. All the places that set or check this code should be updated to match. Nothing should change at runtime: the numeric value and the handling of loaded lists must stay exactly as they are. This is purely a readability and searchability fix.

MailBaseMoreActivity uses a set of private int constants as Message codes between its worker threads and uiHandler. CONNECTSHOW, NATIVE, INTERNET, LOADSUCESS and LOADNULL run from 13 to 17, and REFRESH and the other action codes follow. LOADSUCESS, with value 16, is the "result" code. It is set as `wt` when native loading returns a non-empty list. It is set as `returnMsg.what` after an internet load, after a refresh completes, and in the fallback path when either receiveList or the fetched list is non-empty. It is matched as a case in the switch that updates receiveListView and receiveAdapter. The Javadoc above the constants also spells it LOADSUCESS.

There is no behavioural bug here. The problem is only the misspelled identifier. It hurts grep-ability and reads as sloppy. Since the constant is private and final, renaming it to LOADSUCCESS only touches this class. The rename covers the declaration, the comment, the four assignments in the native-loading branch (including the ternary that falls back to success when receiveList is already non-empty), the switch case, and the three `returnMsg.what` assignments in the network and refresh paths. The change says no other file changes with it. That fits a private member, but I still want to search the project for the old spelling in case some string or log text mentions it.

I could also turn these int codes into an enum or restructure the message protocol. That would be a larger change, and it touches how the codes share the `what` field with arg1 and arg2, so I'm keeping this to a straight rename. The value stays 16, so it cannot collide with the neighbouring codes differently than before. Any message already queued with what == 16 is still handled the same way.

The edge case that matters is completeness. If I miss one occurrence, the build fails, because the old name will no longer exist. That makes the compiler a reliable check here, and a partial rename cannot silently produce a different meaning. The other thing to watch is the switch: it must still have a LOADSUCCESS case that behaves exactly as the old LOADSUCESS case did, including setting the adapter when receiveList is empty. I also need to keep the ternary's fallback unchanged, so that a refresh with no new mail still reports success when the local list has data.

For verification, the project compiling cleanly is the main signal. If there is a test around this screen's loading flow, it should confirm a few things. A non-empty native or internet load still goes through the success branch and fills the adapter. An empty refresh with an existing local list is still treated as success. An empty refresh with an empty local list still yields LOADNULL.